After registering a baby, opening the vaccination plan and tapping "reserve" on a vaccine does not show the right baby age or hospital on the appointment screen. The appointment screen relies on shared state that the vaccination plan never fills in. Reserving straight from the plan should show the baby's actual age in months and use the hospital the baby was registered with.

When VaccinationActivity loads its data, it computes monthCount and reads hospitalId from the response bean. It passes hospitalId on to ShowData for the list, but it never stores monthCount or hospitalId in Config.BABY_MONTHS or Config.HOSPITALID. AppoinementActivity probably reads those globals for its age line and for the hospital it books with. So a reservation made right after registration sees null or stale values. I will assign both Config fields at the point where the plan's data arrives. I could pass them as intent extras on the reserve click instead, but the appointment screen already reads the globals, so filling them at the source keeps one path for every caller. While I'm here, I'll add the list header as non-selectable (addHeaderView with null data and false). Otherwise a tap on the header would be treated as a row click.

For the test, I'll extend the registration test. Right after binding, it opens the plan from the intent the flow produces and waits until the adapter holds 16 rows. It then clicks now_reserve on row 6 and opens the started AppoinementActivity. The test asserts the age text "您的宝宝已经3个月了!" and that Config.HOSPITALID equals "2". That matches the selecthospitalid the test already checks. Because both Config values are static, firstStart must reset them to null so that an earlier test cannot make this one pass.